The fluid laser's JEI category hardcodes 64,000 as the capacity for its fluid output gauges. The machine and its menu define tank capacity elsewhere, so JEI could drift out of step if that capacity changes. The JEI gauge should always scale to the machine's actual tank capacity.

The JEI category draws each lane's fluid output slot with setFluidRenderer(64_000, false, 14, 44). The fill level of that gauge is the recipe's fluid amount plus 5, taken against that literal. Elsewhere in the fluid laser, the tank capacity, the menu's amount clamp and the output commit limit now all read a shared FluidLaserProcessor.CAPACITY. The dissolution chamber and its JEI category are being pointed at DissolutionProcessor.CAPACITY in the same way. If the JEI view keeps its own literal, it is the one place that can silently disagree with the real tank. Then the gauge fills to the wrong height. So I'll import FluidLaserProcessor and pass its CAPACITY instead of the literal.

The other renderer arguments, the graduation overlay and the slot positions stay exactly as they are. I should check that CAPACITY's type is accepted by setFluidRenderer, since the dissolution call passed a long literal before taking an int CAPACITY and this one passes an int literal. A quick check is enough: the gauge's full scale should equal the block entity's getTankCapacity.